PreferenceSource has a write path for the connection settings that nothing uses. Connections are only ever read from the preference store here, yet the class still carries a method that encodes and saves them, along with its helper. This dead code makes the class look like it owns persistence and has to be maintained for nothing. It should go, leaving reading the connections unchanged.

Today PreferenceSource reads CONNECTION_SETTINGS from the IPreferenceStore and decodes it into a map of connection names to parameter maps. Next to that sits setConnections, which rebuilds the text. It sorts each parameter map through a TreeMap, removes ConnectionManager.CONNECTOR to put it after the name, joins the remaining parameters with '?' and '&', URL-encodes each part with a private encode helper, and stores the result. I'm treating it as having no callers. This is part of a wider cleanup of unused API, such as removeListener in DbEventCtrl, addConnector and TIMEOUT in ConnectionManager, and PLUGIN_ID in Activator. I'm removing it rather than keeping it for symmetry, because an unused writer only invites drift from the reader's format.

With setConnections and encode gone, the URLEncoder and TreeMap imports become unused and go too. URLDecoder, StandardCharsets, LinkedHashMap and Map stay for the reading side. Before deleting, I still need to search the project for any remaining callers of setConnections, for example a preference page. Nothing new needs testing. Existing tests that parse the stored settings should keep passing, and any test that wrote through setConnections has to set the store value directly instead.